The notices tab has no test showing that it pages correctly. When a user has more notices than fit on one page and scrolls to the bottom, the rest should be fetched and appended. The oldest notice, the one created at registration, should then appear last. Without a test, a regression in loading the next page could ship unnoticed.

The notices list in tab 3 sits inside an ECListViewLayout and gets its contents in pages of 10. A new account already has one notice from registering. Each appoint_product call probably adds one more, so 11 appointments bring the total to 12, and that spans two pages. The first load should show exactly 10. Under Robolectric nothing gets laid out by itself, so scrolling to the end won't fire the end-of-list handler on its own. I force it: measure and lay out the ListView at a fixed 480×800, call setSelection(9), and lay it out again so the scroll position takes effect. Faking the load callback directly would skip the path I actually want to cover.

The test then waits for the count to reach 12. It checks that row 11 contains "注册", which proves the second page was appended in order and not swapped in. Separately, BaseApplication.getActivities goes unused and can be removed.